After replacing a photo in a collage cell with a small one and then closing the cell's tools, the cell's photo ends up recycled, so it can no longer be drawn. The filter strip's cleanup should only free the thumbnail it made itself and leave a caller's bitmap alone. That way a replaced photo stays usable after the tools close.

In FilterBarView the bitmap it is given is passed through centerSquareScaleBitmap(srcBitmap, 150), and the result overwrites srcBitmap. dispose() then recycles srcBitmap whenever it is non-null and not already recycled. For a small enough source, centerSquareScaleBitmap apparently hands back the same bitmap object. In that case the strip never made a thumbnail, yet dispose() still recycles the caller's bitmap, which here is the cell's own photo. I want to keep the given reference, compare it by identity with what the scaling returns, and record in a field whether the strip owns the result. dispose() then recycles only when it does. I prefer this to always copying, which wastes memory on every strip, and to never recycling, which leaks the thumbnails it really made. A null source gives null back, so it counts as not owned, which is harmless.

The test should replace a cell's photo with one small enough to be taken unchanged, then close the tools and idle the main looper. It should assert that the cell's bitmap is not recycled and still shows the new photo's colour.